The model's action interfaces are being renamed, with ActionContext becoming ActionComponent and ActionOwner becoming ComponentContainer. The operations code that creates canvas devices still refers to the old names. It has to follow the new names, or it will no longer compile against the model, and its behaviour should stay exactly as it is.

Today CreateCanvasDeviceOperation imports ActionContext from the model's actions.interfaces package. After the location is set, it casts deviceOperation.getWidget() to ActionContext to build a WidgetMetrics, then calls doExecute. The model type now goes by ActionComponent, so both the import and the cast have to move to that name. The same applies across the operations layer: the connected-device and scenario-note creators, the group placement operations, the order operations, the postprocess classes and the library widget create/delete operations. In those, ActionOwner parameters also become ComponentContainer.

This is a rename and nothing more. I keep the cast and the call order as they are, and I do not rework WidgetMetrics or the widget accessor. Accessor names such as getActionContext probably stay as they are for now. I still need to check whether WidgetMetrics' constructor now takes ActionComponent. No new test is needed. The existing creation tests passing and the module compiling are what confirm the rename.